In the divider-drawing code, the condition that decides whether a child draws its own top divider is copied word for word into both the last-child branch and the middle-child branch. The two copies can drift apart when one is edited. Keep a single definition of the rule, with no change in what gets drawn.

Right now, inside the per-child drawing logic, the last-child branch and the general branch each evaluate the same expression before calling drawTopDivider. The expression checks prevVisibleChildNotSupportDivider(i). It also requires either showTopDivider or that some earlier child in 0 until i is not GONE. So the first visible child draws a top divider only when showTopDivider is set, and later children draw one whenever the previous visible child draws none. Because this rule is duplicated, a fix to one branch, such as how GONE children are handled, could easily miss the other.

I'll move the expression into a private helper, drawsOwnTopDivider(i), keep a short note saying the first visible child follows the top divider flag, and call it from both branches. Both branches then share one rule, and the first branch, which calls drawBottomDivider without checking for a top divider, keeps its behaviour. Nothing outside this class needs to change. A test should check that rendering matches in a few layouts: showTopDivider on and off, with leading GONE children, and with a single visible last child.